Stops (WGS-84) and spots (GCJ-02) can end up at slightly different Baidu map positions. The app's conversion now goes through China's grid before Baidu's BD-09, so the map test's expected positions for stops must follow the same path. Otherwise the test checks against coordinates the app no longer produces.

In MapTest, the helper `bd(lat, lng)` builds the expected Baidu position of a WGS-84 stop. It hands the point straight to Baidu's `CoordinateConverter` with `CoordType.GPS`. `TransformUtil.convertWGSToBizGeo` now takes a different path on the Baidu engine. It first converts WGS-84 to GCJ-02 with `convertWGSToGCJ`, then asks the SDK to convert from `CoordType.COMMON`. The two paths need not give identical coordinates, so the test's expectation would drift from what the app draws.

Rather than repeating the converter call with COMMON in the test, I'll have `bd` call `TransformUtil.convertWGSToGCJ` and pass the result to the existing `spot(lat, lng)` helper. That helper already turns GCJ-02 into the Baidu map's coordinates. Stops and spots then share one conversion, and if the two are meant to match, a test can pin that down. This needs imports for `IMGLatLng` and `TransformUtil`. One limit: the helper does not mirror the out-of-China early return in `convertWGSToBizGeo`, so it only fits points inside China. The `CoordinateConverter` import is probably still used by `spot`, but I'll check.